The vehicle details item still calls its icon, text and typography through opaque single-letter helpers such as i0_2.a, r1_2.b and o0_2.c.a. That makes the composable hard to read, review and maintain. It should use the standard Compose Material Icon, Text and MaterialTheme typography instead, with the same layout, tint and colours as today.

Today VehicleDetailsItem draws its icon with i0_2.a, its title and optional subtitle with r1_2.b, and takes styles from o0_2.c.a and o0_2.c.b. It does this inside a Row, with a full-width Column holding the texts. Nothing in those names says what they do. From the call shapes (painter, contentDescription, tint; text, style, color) they are most likely Material's Icon and Text, and the two styles are probably body1 and body2. I am mapping them that way, and the same mapping is being applied in the offers bottom sheet files.

I keep every argument as it is: the painterResource icon with a null description and the AppTheme iconTint, the title, and the subtitle with the secondaryText colour. The subtitle branch is untouched, so when subtitle is null neither the 8dp Spacer nor the second Text is laid out. I still need to confirm that o0_2.c.a and .b really are body1 and body2. A screenshot or UI test should check that title-only items stay compact, that the subtitle uses the secondary colour, and that the text sizes match the current rendering.